Several shared UI helpers and adapters were recently reshaped. Snackbars, permission requests, screen metrics and transitions no longer need the activity passed in. Adapters now take their listener through a property. Overscroll disabling is now a plain function. RouteInfoActivity still calls the old forms, so it no longer compiles. It needs to be brought in line with the new helper and adapter APIs, with its current behaviour kept.

RouteInfoActivity currently calls recyclerView.overScrollNever() as an extension and wires routeInfoAdapter through setListener(this). It also passes this@RouteInfoActivity as the first argument to snackBarWarning and snackBarNegative, and calls permissionLocation(this@RouteInfoActivity).handleResultPermissions(). RouteInfoMapActivity is moving to context-free calls such as heightPixels(), slideHorizontalTransitionMinSdk34() and the listener property. That suggests the helpers now take the activity as a receiver, or resolve context on their own. The old call sites here therefore break.

I'll switch to overScrollNever(recyclerView) and assign routeInfoAdapter.listener directly. The context argument comes off both snackbar calls, and layoutInflater, root and resource.message stay positional. I have to check that the snackbar parameter order still puts the inflater, view and message in that order, since the map activity now uses a parameter named message. permissionLocation() apparently now returns a nullable PermissionResult, probably null when the activity can't host the request. So I'll use a safe call: nothing gets handled and no crash happens in that case. I'd rather keep the call sites minimal than add wrappers, so the screen's logic doesn't move. A test should confirm that the empty-data warning and the error snackbar still appear with the resource message. It should also check that retryButton visibility still follows routeInfoAdapter.items.isEmpty(), and that permission handling runs when a result exists.